The `app.model2.Sender` model is being renamed to `ContactSummary`, because the type describes a contact rather than only a message sender. `WidgetButtonClickListener` still refers to `Sender` and will stop compiling when the old name is gone. It should build against the renamed model and open the sender screen exactly as it does today.

In two of its click branches, `WidgetButtonClickListener` checks that `params.id` and `params.slug` are non-null. It then builds a `Sender` from `Sender.EMPTY` through `copyWith`, passing the id, the slug, `belroRel.name` and the constant 1532, and hands the result to `ActivityNavigator.openSender`. The rename is happening across the model package and its callers. `WikiArticleClickListener`, the news click listeners, `ItemActionClickListener` and `SelectionObserver` all move to `ContactSummary`, so this file has to follow or the build breaks.

I will swap the import and the two `copyWith`/`EMPTY` references. The arguments, the null checks and the 1532 constant stay as they are. A local alias or a lingering `Sender` subtype would leave two names for one concept, which is what the rename is meant to end. Still to confirm elsewhere: `openSender`'s parameter type and `SingleFileWidgetUiModel.sender` must use the new type. No behaviour changes, so a check only needs to show that both branches still call `openSender` with a value carrying the expected id, slug, name and 1532.